The local image and video scans leave their MediaStore cursors open after reading them. If the store returns a row with no file path, the scan fails partway through. The cursor is never released, and the loading dialog stays on screen, so the user is stuck behind a spinner. This affects the image album, the video album and the local search. Every scan should release its cursor whether it finishes or fails, and a failed scan should dismiss the loading dialog rather than leave the screen blocked.

Today the image and video fragments (BitmapFragment, VideoFragment) query MediaStore inside an Observable and walk the cursor with moveToNext. Each row builds a File from the DATA column, and nothing ever closes the cursor. When the path is null, constructing the File throws, so the loop exits through the exception and the cursor leaks. The subscriber only supplies an onNext consumer. That means the error never reaches code that calls hideLoadingDialog, and the dialog shown before the scan probably stays up. The error also goes to RxJava's default handling, with nothing in the fragment to catch it.

I plan to wrap each cursor loop in try/finally so the cursor is closed on every exit path: normal end, continue-skipped rows and exceptions. I will also give each subscription an error consumer that hides the loading dialog and logs the failure through LogUtil. I am not adding a null-path check here. The goal is cleanup on every outcome, and the new test is written around the scan stopping at the bad row. The existing parent-directory skip and the name filter stay as they are. The search screen probably runs these same fragments, so it should be covered without extra work, but that still needs a look.

For the tests, FakeMediaStore in TestSupport needs to record every cursor it hands out in a list that install clears. The existing empty-store test should then also assert that all recorded cursors are closed. A new test adds a valid png plus image and video rows with null paths, then opens the image album, the video album and a search for "cat". It waits until four cursors have been recorded and all are closed, and asserts that no shown dialog is still showing.